The letter-and-visit hall screen has several small defects. Pressing reset also empties the name, phone and email fields that are locked to the user's stored profile, so the letter can no longer be sent. Changing the province keeps the county chosen under the old one. The decrypted server response, including letter text and profile data, is written to the system log in plain text. The asset reader also never closes its stream. All four need fixing.

Right now getJson opens the asset through AssetManager, wraps it in a BufferedReader and reads it line by line. The reader is never closed, so every call leaks a stream. I'll move the reader into try-with-resources so it closes on both the normal path and the IOException path. The existing contract stays the same: lines are still joined without separators, and a failure still returns whatever was read so far. On reset, the handler blanks edit_name, edit_phone, edit_email and the content field. The first three are locked to the profile, so the user cannot retype them. Rather than skip those fields, I'll clear everything and then call setData(), which repopulates the profile fields. That keeps one place responsible for what the locked fields show.

When a province is picked, the listener sets city and calls swichCity, but county and tv_show_county still hold the old choice. That produces a mismatched pair that can get submitted. I'll null county and blank its label before swichCity runs. This matches what the other cascading pickers in the app are getting. In the response handler, the Log.e call appends the whole decrypted body. I'll keep a marker log but drop the payload. The test should cover four things: reset restores the name, phone and email from the profile; content stays empty after reset; a new province clears the county; and the letter text and ID number never appear in the log.